The key0..keyN argument-unpacking loop is duplicated between the JavaScript VM's message handler and the native VM's handler. Any change to how message arguments are keyed has to be made twice, so the copies can drift apart. Both VMs should unpack arguments the same way from one place.

In KonyJavaScriptVM's handleMessage I take the Function from msg.obj and then walk the Bundle. I read "key0", "key1" and so on into an ArrayList, stopping at the first missing index. Then I call toArray() either for KonyJSVM.callFunction, along with data.get("this"), or for function.execute. NativeVM's handler has the same loop, so the two are parallel copies of one rule.

I'm pulling the loop into a package-private static helper in NativeVM that takes a Bundle and returns Object[]. Both handlers then call it. I'm keeping it as a static in NativeVM rather than a default method on VmBridge, because it needs no instance state and both classes probably share a package. The "this" lookup stays in the JS handler because only the JSCallback path uses it. Behaviour has to stay the same: a gap stops the scan, and a Bundle with no key0 gives an empty array. A test should pin that down, including that arguments keep their order and that entries after a missing index are ignored.